The my-orders list screen does not compile. Its imports of `ConnectionHelper` and the view-binding class `ActivityMyOrdersBinding` use bare package names that do not resolve. The share action also reads an image field by a name the store product model does not use. The screen should build again and share products with their image.

`MyOrdersListActivity` imports `connection.ConnectionHelper` and `databinding.ActivityMyOrdersBinding`. Neither bare package exists, so the file fails to build. `ConnectionHelper` is probably in `com.cynerix.modules.nativestore`, and the generated binding class is probably under the app namespace at `com.cynerix.app.databinding`. I'll check both before pointing the imports there. I'm only fixing the import paths. The class names and how they are used stay the same, so apart from the share call I'm not touching any other code in the activity.

The share flow builds `ShareBottomSheetReferAndEarnDialogFragment` from `storeProductData.imageUrl`. The model's field is probably `imgUrl`, so I'll switch to that rather than adding an alias property to the model. Other callers of the same model may have the same mismatch and need a look too. I'll confirm that `imgUrl` can be null or empty and that the bottom sheet handles that case. A good check is that the activity compiles and that sharing an order passes the product's image URL and title to the sheet.